The home screen's recommended-car and browse-all items, their model builders, and the controllers still use our in-house relay types (Relay2, relay.Relay, app.relay.Relay, ux.Relay2). We want these click callbacks on the standard RxRelay 3 relays, so that every piece of the home feature passes one common relay type.

Today CarRecommendedSectionItem declares clickNavigateToCarDetails as Relay2<CarRecommended> and onClickBrowseAll as Relay2<Unit>, both imported from relay.Relay2. Other home code mixes relay.Relay, app.relay.Relay and ux.Relay2. The controllers build their relays with Relay.create. With this many incompatible relay types, a relay made in one controller can't be handed to another model's builder without a mismatch. The fix is to type the fields as com.jakewharton.rxrelay3.Relay. I'll use the abstract Relay instead of PublishRelay so that builders accept any relay kind, and have the controllers build theirs with PublishRelay.create.

Since the fields are lateinit and filled in by the builders, the builder interfaces and their implementations need the same parameter types in step. That means CarRecommendedModelBuilder, CarRecommendedCarouselModel, BrowseAllItemModelBuilder, BrowseAllItemModel, HomeMenuHeaderModel and BuyCarCatalogCardModel. The subscribeBy and rxbinding clicks usage probably keeps working unchanged, since the RxRelay 3 Relay is a Consumer on RxJava 3. A test should check that a tapped car and a browse-all tap reach the controller's PublishRelay subscribers.